Concurrent calls to register and unregister on SimpleEventBus can silently lose changes. Two threads that add different receivers at the same moment may leave only one of them registered. Registration changes should never be lost under concurrency, and broadcasts must stay non-blocking.

Today register and unregister use copy-on-write. They read the volatile mReceivers, build a fresh set through mReceiverSetFactory.newSet, add or remove the receiver, and publish the new set back to the field. The volatile field makes every published snapshot visible, and a broadcast iterating an older snapshot is untouched. The problem is that read-copy-publish is not atomic. Two writers can both copy the same snapshot, and the second publish overwrites the first, so a registration or removal vanishes.

I'll make register and unregister synchronized so writers serialize on the instance. Broadcast reads stay lock-free through the volatile field. A compare-and-set retry loop on an atomic reference would also work, but it changes the field type and adds retry logic for little gain, since registration is rare. I'll extend the copy-on-write comment to say writers hold the lock. The null check and the return values stay as they are. Any other method that writes mReceivers probably needs the same lock, so I should check. A test should register many distinct receivers from several threads and assert that all of them end up registered, then do the same for concurrent unregister.